In BizUtil, the helpers getSpannableString and changeStringColor use meaningless local names such as span2, num, num1, num2, s1 and s2. They are hard to read and easy to misuse. The names should say what each value holds, such as the comma position, the "申请" and "下款" positions, and the applied and lent amounts. Behaviour must stay exactly the same.

changeStringColor takes a message and finds three positions: the full-width comma "，", the marker "申请" and the marker "下款". It takes the text between "申请"+2 and the comma as one value. It takes the text from "下款"+2 up to, but not including, the last character as the other. Each value is wrapped in a red font tag, and the result goes through Html.fromHtml. The names num1, num2, s1 and s2 hide all of this. In getSpannableString the single span is called span2, which wrongly suggests there is a first one. I only rename locals: commaIndex, applyIndex, lendIndex, applied, lent, and span. I leave the logic alone, including the cases where indexOf returns -1 and substring throws, and where replace hits a repeated value elsewhere in the string. This is purely a readability pass. The same kind of renaming is happening in the login and splash screens.

Because nothing changes in behaviour, a test should pin down the current output. For a sample sentence containing "申请…，" and "下款…" plus one trailing character, the same two segments should come out red before and after the rename.